The layout code in ScoreScreen, and in the other Compose screens in this module, gets the content lambda for each layout node from `androidx.compose.ui.layout.a.i(modifier)`. That name is unclear. It gives no hint of what the call does, and it reaches into a class whose name says nothing. Each Box, Row and Column emitted by hand goes through it. We want these call sites to use the public, descriptive Compose layout API for materializing a modifier. Then a reader can see what is happening, and the code stops leaning on an unclear helper. Behaviour should stay the same.

Every hand-emitted layout in ScoreScreen follows the same pattern. It starts a replaceable group with key -1323940314 and reads `compoundKeyHash` and `getCurrentCompositionLocalMap()`. In some places it takes a node factory from `n1.i_2`. It then builds a `ComposableLambdaImpl` by passing the modifier to `androidx.compose.ui.layout.a.i(...)`, and checks the applier, which runs `Intrinsics.throwJavaNpe()` and `throw null` when the check fails. The lambda comes out of that `a.i` call. This file has many such sites: outer, header, titleBox, card, date, row, minus, center, progressBox, labels, plus, bottomRow and done. Most of them appear in two parallel composables.

The problem is readability and reliance on an unclear entry point. `a.i` is probably the modifier materializer, because it takes a `Modifier` and returns the skippable-update content lambda that the node later invokes. Nothing at the call site says so, though. Compose exposes this operation as `LayoutKt.modifierMaterializerOf` in `androidx.compose.ui.layout`. Calling that by name makes each layout block self-explanatory, and it ties the code to a stable, documented symbol rather than to a helper whose name could shift.

I'm keeping the approach as narrow as possible: a direct one-to-one replacement of the call, plus an import of `androidx.compose.ui.layout.LayoutKt`. I could also rename `n1.h_2`/`n1.i_2` or `y6.g_2.x(composerImpl)` in the same pass. That would widen the change, and I haven't confirmed what those map to. A local wrapper that hides the whole node-emission sequence was another option. It would restructure code that mirrors the composer protocol exactly, and a mistake in group start/end pairing would break composition. So the group keys, the hash reads, the applier checks and the factory lookups stay exactly as they are. Only the materializer call changes.

The edge cases are about equivalence. `modifierMaterializerOf` has to return the same `ComposableLambdaImpl` type the locals are declared with, so the assignments compile unchanged. I need to confirm that `a.i` really delegates to it and isn't some other overload. The arguments differ in kind: some are plain modifiers like `fillWidth`/`fillSize`, some are gesture-wrapped (`minusGesture`, `plusGesture`), and `labelsContent` passes `base`. Each one should go through the same function with the same argument. The done block appears inside a conditional in both composables, and its call changes the same way. Two of the three "date" and "bottomRow" paths use `y6.g_2.x(composerImpl)` and `composerImpl.getApplier()` rather than the field. I leave those as they are.

The same substitution has to happen everywhere `a.i` is used for this purpose. GameBoardItem, ItemCounterContent and ChapterPagerPage have the same blocks and need the same import and replacement. There are probably more screens as well, so I should search the module for remaining `androidx.compose.ui.layout.a.i(` references once I'm done. If nothing else calls `a.i`, that's worth noting, but removing it is outside this change.

Testing should pin down that nothing observable moves. That means a compose UI test rendering the score screen, covering both variants. It should assert that the header, title, card, date, the minus/plus controls with their gesture handlers, the progress box with labels, and the conditional done button all appear and respond as before. A build check is also needed to confirm the new import resolves and the return type lines up at every site.